ShakeView keeps its accelerometer listener registered and its animation running after the view is detached from the window. Every reattach registers yet another listener, so they pile up. It also keeps detecting shakes while its window is INVISIBLE. Detaching should stop sensing and the animation, a reattach should leave exactly one listener, and any non-visible window should pause detection.

Right now startShakeDetection builds a fresh shakeListener on every attach. Only the latest one is kept in the field, and nothing unregisters it when the view leaves the window. After a detach and reattach, the old listener is still registered with the SensorManager, and the animation keeps running off-screen. onWindowVisibilityChanged sets paused only for View.GONE, so INVISIBLE behaves like VISIBLE and detection goes on while hidden. I'll override onDetachedFromWindow. It will unregister shakeListener for the accelerometer, guarding against a null sensorManager or listener, and then call stopAnimation. I'm pairing the unregister with detach rather than reusing one listener across attaches because attach already creates the listener, so the two stay symmetric. I'll also change the pause condition to anything other than VISIBLE. Then I'll update the comment on startShakeDetection.

The same pattern probably exists in the other shake and sway views, so I'll apply the same fix there. A test should attach the view with an accelerometer present, replace the content view, and check that no listeners remain. After reattaching, it should check that exactly one is registered.